AvatarView still depends on the ArticleImageView wrapper type for its avatar image, even though the avatar only needs the general Drawee view behaviour. The wrapper is meant to be dropped across the codebase, so AvatarView should work against the plain SimpleDraweeView type and stop importing the wrapper.

In AvatarView, the avatar branch runs when placeHolder is set or the request is already in the pipeline's memory cache. There it copies imageView into a local typed as ArticleImageView and builds a controller with tap-to-retry off and the request attached. Nothing in that path needs anything specific to ArticleImageView. Typing the local as SimpleDraweeView and deleting the imageview.ArticleImageView import removes the dependency. SearchGoogleFragment is moving off the wrapper the same way for mLoadingProgressView. Leaving the type alone would keep AvatarView tied to a class that is on its way out.

Widening the local is only valid if imageView is a SimpleDraweeView. I still need to check how the imageView field is declared and inflated, and whether ArticleImageView actually extends SimpleDraweeView. If the field stays ArticleImageView, the assignment compiles only through that subtype relationship. A test should confirm that a cached avatar, and a placeholder avatar, still reach the view with tap-to-retry disabled.